The view binding that HomeActivity and SettingsActivity share is a class called `uh`, sitting in the `com.google.android.gms.internal.ads` package next to unrelated ad internals. Nothing about its name or location says it holds the home and settings screen views. Anyone reading HomeActivity, SettingsActivity or the listeners that touch the binding has to guess what `uh` is. The binding should live in the app's own binding package under a descriptive name. Behaviour must stay exactly the same, and every place that uses the binding has to keep compiling.

Today HomeActivity keeps a public field `binding` of type `uh` and exposes it through `getBinding()`, which throws if the field is read before onCreate has assigned it. In onCreate the activity inflates the layout, looks up each view, builds `new uh(0)` and fills fields `a`, `b`, `c` and onward with the views it needs later. From there it reads fields such as `k`, `l`, `b` and `j`, casting each one to ImageView, CardView or RelativeLayout. The class itself is only a holder: twelve `Object` fields plus a constructor that ignores its `kind` argument. Its own comment says it serves both activity_home and activity_settings, with `a` as the root.

The problem is purely one of naming and location. A binding for the app's screens has no reason to sit in the Google ads internal package, and `uh` tells the reader nothing. The same package also holds real ad classes that this activity imports (`f7`, `h8`, `qd`, `vn`, `xd` and others), so the misplaced binding looks like one more ad type. I plan to move it into the `databinding` package and call it `HomeSettingsBinding`, a name that reflects its two users. I considered splitting it into separate Home and Settings bindings, which the unrelated field meanings in each activity might suggest. That would change construction in two places and the listeners that cast a generic `target`. A straight rename keeps the field layout, the `(int kind)` constructor and every cast identical, so no behaviour can shift.

In this file the work is the import swap, the field type, the return and local types in `getBinding()`, the `inflatedBinding` construction, and the `homeBinding`, `premiumBinding` and `adBinding` locals. The `uh` import goes away and the other imports from the ads package stay. Outside this file I have to update SettingsActivity's field and its locals, SettingsClickListener, SettingsNavigationCallable, and the Home NativeAdLoadedListener's field and constructor. I also have to update the ad-failure listener `e_2`, which casts `target` to the binding for kind 2. That listener also moves its kind-3 cast from `y3_2` to `HowToUseBinding`, so that class has to exist in `databinding` as well. Since other files change too, I'll grep the whole project for any remaining reference to `uh` in that package.

The risk to watch is a cast. Anywhere an `Object` gets cast to the old type, the compiler will only complain once the old class is gone, so deleting it rather than leaving a copy behind is what surfaces every use. Field letters carry meaning that callers depend on, such as `i` being the premium row in Settings and `b` the ad card in Home. The rename keeps them all as they are.

For tests, it is enough that the project compiles and that the home and settings screens still inflate. One check should show that a failed home native ad still hides the ad card and shows the fallback image through `e_2` with kind 2. Another should confirm that reading `getBinding()` before onCreate still throws.